The request and cache layer misbehaves in a few ways that the tests do not yet catch. Properties written for one URL may show up under another URL. Text requests for different URLs made at the same time through one RequestManager may not each get their own answer. A deep-space URL, whether it was answered or failed, may not load again afterwards. Images under /space with query parameters may not be found in the cache, and hundreds of loads of one image at once may not all call back. Each case needs a test that pins down the correct behaviour.

The existing cache test loads an image, checks that a bitmap arrives and that a file lands under the images directory, and checks that PropertyStore records a lastModified for the URL. It then corrupts the file and loads again. Nothing checks that one URL's properties stay apart from another's. So I write a property for the URL with "?other" appended and assert that lastModified reads back null for it. If the stores are shared or keyed too loosely, the first URL's lastModified would leak through.

For text, I suspect RequestManager tracks in-flight requests in a way that could mix up two different URLs or fail to release an entry once it completes. A test that loads a.txt and b.txt back to back on one manager and compares the results as a set covers the mixing. The order of callbacks is not guaranteed, so the comparison has to ignore order. Release is better shown by repeating a request. I build a deep-space URL with HttpRequest.buildDeepSpaceUrl for id 7, which the host serves as "[]", and one for id 8, which has no file. I load each twice, one after another, and wait for each result before issuing the next. If a finished or failed request stayed registered, the second load would never call back and the wait would hang. The fourth result must be "[]", and the sixth must be a Throwable for the missing one.

For images, I am probably dealing with a cache lookup that does not handle /space paths with a query string such as checksum and v. I copy the logo into a space folder on the host and fire 300 loadImage calls for the same URL at once. I assert that all 300 callbacks arrive and that FileStore.loadBitmap then returns a bitmap for that exact URL. This covers both the cache key and the burst of loads that should be coalesced or at least all answered.

I need assertNull, Arrays and HashSet as new imports. Other tests change alongside this, in the view build, list, HTML and script tests, and the production fixes behind all of these still need a look. This file only states the expected behaviour.